The local music screen no longer fits the rest of the app. The shared fragment base now exposes its view model as a property, the other fragments already get their view models through the androidx flavour of Koin, and this screen still relies on the old accessor, the old import and a separate permission-checking helper. Its adapter is also built with an unclear object taken from the constraint-layout internals. The screen should build against the current base and libraries and behave as before: scan at once when audio access is already granted, load on a successful request, and toast on refusal.

Today LocalFragment overrides getViewModel() to return localVm and calls that accessor everywhere: binding setVm, observing musicList with the activity as owner, and calling loadList() after PermissionHelper.readMedia succeeds. The viewModel delegate comes from org.koin.android.viewmodel.ext.android. The startup check goes through PermissionChecker.hasPermission with a PermissionArray wrapping READ_MEDIA_AUDIO. GeDanFragment and MineFragment are moving to an overridden viewModel property on the base and to org.koin.androidx.viewmodel, so this fragment has to follow or it will not compile against the updated base.

I am overriding viewModel as a getter that returns localVm, which keeps the single Koin-backed instance, and replacing each getViewModel() call with the property. For the startup check I am using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for the same "android.permission.READ_MEDIA_AUDIO" string. That is a plain platform call, and it drops the dependency on the separate checker and array wrapper for a single permission. I am keeping PermissionHelper.readMedia for the actual request because its success and failure callbacks already drive loadList and the "权限授权失败" toast. On devices where READ_MEDIA_AUDIO does not exist, the check probably reports not granted, as the old helper likely did. That still needs a look, but it only means no automatic scan.

The third adapter argument is currently an instance of androidx.constraintlayout.core.state.OooO_2 built with 8. Its purpose is unclear, and it has no business in a list adapter, so I am passing null. I still need to confirm that LocalMusicAdapter's parameter is nullable and that item clicks do not depend on it. A test should pin down three cases: with the permission granted, scanLocalMusic runs on start; without it, no scan starts; a refused request leaves the list unchanged and shows the toast. Observing with the activity as owner stays as it is.